ShapeFragment and its sibling editor fragments override Fragment methods under unclear names (r0, M0) and call RecyclerView.k for item taps. They also import from the data and utils packages, but AppSettings, ShapeItem and LocaleHelper now belong elsewhere. As a result the fragment does not line up with the current AndroidX API or the project's package layout. The onCreate and onResume overrides and the item-tap wiring should read as the standard Fragment and RecyclerView calls they are meant to be.

Right now ShapeFragment overrides r0(Bundle) and calls super.r0, and it overrides M0(), which re-applies the saved language through LocaleHelper and then calls super.M0. It attaches its ItemClickListener with recyclerView.k. Judging from the signatures and bodies, r0 is the create hook, M0 is the resume hook and k adds an item-touch listener. Against the AndroidX Fragment and RecyclerView I build with, these names only work if they match something real, and they communicate nothing. So I'm renaming them to onCreate, onResume and addOnItemTouchListener, and keeping the @Override annotations so the compiler confirms each one is a real override. I'm also pointing the imports at settings.AppSettings, model.ShapeItem and app.locale.LocaleHelper, where those classes live now.

The bodies stay as they are. Locale re-application still runs before super.onResume inside the same try/catch, and the null-listener NullPointerException at tap time still happens outside that try. I'm not changing either behavior here. ImageFilterFragment, BlurFragment, AdjustmentFragment and GlowFragment get the same renames. AdjustmentFragment also needs EditToolAdapter.Companion.setSelectedPosition, and GlowFragment moves from t1() and the pb helpers to requireActivity() and Intrinsics. Other callers of the old package paths probably still need a look. A test should pin down three things: the fragment compiles against AndroidX, onResume re-applies a saved language, and tapping an item reaches the ShapeSelectListener with the right position.